The message-cache helpers still reach the message DAO through the old property form, `IMDatabase.get().imMessageCacheDao`. The database now exposes it through `getImMessageCacheDao()`. Every DB helper should use that one entry point so the module compiles and stays consistent with the conversation DAO's getter.

Right now `insertReceiveMessage` reaches the message DAO three times through the `imMessageCacheDao` property of `IMDatabase.get()`. It does so when it computes the next cursor ID from `getMaxCursorId()`, when it checks for an existing SYSTEM message via `queryMessage`, and when it does the final `insert(cache)`. The conversation side is already written as `getImConversationCacheDao()`. The message DAO is moving to the same getter style, so these property reads no longer fit.

I'll switch each call to `getImMessageCacheDao()` and leave the logic alone. The cursor starts at 1 when the table is empty and is max+1 otherwise, and the early return for duplicate system messages stays. A Kotlin property alias could keep the old spelling working, but having two names for one DAO invites drift. The same swap is needed in the sibling helpers: `insert`, `insertAll`, `updateMessage`, `setMessageRecall`, the query helpers and `getNewMessages`. A test should confirm that cursor assignment and system-message deduplication behave as before.